In LoanDocumentsViewModel, two injected fields have names that don't match their types. The LetterRepository is called loanRepository, and the FormRequestRepository is called navigator. This misleads anyone reading or wiring the view model. The fields should be named after what they actually hold.

Right now LoanDocumentsViewModel declares an @Inject lateinit field loanRepository typed as LetterRepository and a field navigator typed as FormRequestRepository. AppGraph.inject(LoanDocumentsViewModel) assigns them by hand from its letterRepository and formRequestRepository. So the wiring works, but anyone reading it sees a letter repository stored under a loan name and a form repository posing as a navigator. The fix is a plain rename to letterRepository and formRequestRepository, which mirrors the names AppGraph already uses. I leave loanRequestUtils and toaster alone to keep the change narrow, even though they have the same kind of mismatch.

AppGraph's inject method writes these fields directly, so it must switch to the new names in the same change. Every use of the old names inside the view model's own methods has to move too. I still need to check whether any other code touches these fields on this class. Tests that build the view model and set the fields by hand would need the same update. There's no behaviour change, so compiling and the existing injection tests are enough to verify it.